In the personal info screen, some local names say nothing about what they hold. The picked image path is kept in a variable named `s`, and the logout helper keeps a throwaway `RefreshModel` local that is used only once. Make this code easier to read without changing behaviour, in line with the naming cleanup being done in other screens.

In `onActivityResult`, the first entry from `SmartMediaPicker.getResultData` goes into `s`. That value is then wrapped in a `File`, either through `FileProvider.getUriForFile` on Android N and above or through `Uri.fromFile` below N, before `crop` runs. The name hides the fact that it is a filesystem path, so I rename it `path`. The null check and the size check on `resultData` stay as they are. So do the version branch and the fileprovider authority string, so cropping works exactly as before.

In `loginOutLanHe`, the `refreshModel` local exists only to call `loginOut` once. I construct `RefreshModel(this)` inline and call `loginOut` on it directly. This matches how the recommend holder now passes the formatted date straight to `setText`. The observer body is untouched. I could keep the local and just rename it, but it adds nothing. Neither edit changes control flow, so no new test is needed. A build, plus a quick manual check of picking and cropping an avatar and of logging out, should be enough.